Screens that work with a catalog game as a GameInfo can read its id, its description (the tagline) and its variants, but not its display name. That name is given when each catalog entry is built and then dropped. It should be readable from GameInfo so screens can show a game's name.

Today the GameUi2 constructor takes a LocalizedText name. It passes only id, tagline and the variants up to GameInfo. When bit 0x80 is set in flags, it passes DefaultValues2.EMPTY in place of the variants. Any code holding a GameInfo, such as a value from GameCatalog4.findGame, cannot reach the name.

I'll add a final name field to GameInfo, set by its constructor between id and description, and have GameUi2 pass its name argument up through super. I could put an accessor only on GameUi2, but then callers would need to downcast. The header comment on GameInfo already says screens read games as GameInfo, so the base class is the right place. The flags logic and the variants choice stay as they are. Any other subclass of GameInfo probably needs the extra argument too, which is worth a search. A test should look up a catalog game and check its name along with the existing navigation and description checks.